Several names in the game world code say nothing true about what they hold. GameResources.getStatusText takes a "ready" argument, but callers pass the opponent model or a stage/driver index, and it returns one of two driver name texts. The per-segment bitmask table that decides which section bar meshes show is called dashPattern. The method that reads it loops over an index called x with a parameter called val. This is a behaviour-neutral rename so these names describe drivers, section bar masks, segments and bars. It makes the code easier to follow.

Right now GameWorld builds the opponent name in two-car mode from GameResources.getStatusText(opponentModel). The enemies panel text, for both tall and short screens, gets the same call with midlet.progress.getStageOneIndex(). getStatusText's parameter is named ready, and it returns text 21 when the value is 0 and text 81 otherwise. Every call site treats that result as a driver's name, so getDriverName(int driver) is the honest name. The body stays as it is.

showSectionBars(int val) checks bit x of GameResources.dashPattern[val] for x from 0 to 5. It enables or disables sectionBars[x] to match, and it returns early during replay. The table {3, 33, 48, 24, 12, 6} holds one bitmask per segment, and each bit picks one of the six bar meshes. It has nothing to do with dashes. So I'm renaming the table to sectionBarMasks, the parameter to segment and the loop variable to bar, and fixing the Javadoc to match. I'm keeping the loop bound, the bit test (> 0), the masks and the replay guard exactly as they are. I'm also leaving the table's type and values alone, so the same bars light up.

Because getStatusText and dashPattern are public statics on GameResources, every reference in other classes has to move too. GameMenuScreen uses getStatusText for the group header and the bonus item list. I still need to search the whole project for any other users before deleting the old names. No test should see a difference. At most, a check could confirm that getDriverName(0) and getDriverName(1) return texts 21 and 81. Another could confirm that the section bars shown for each segment match the masks, and that nothing changes in replay.